In RecordMoreJobTest, the record screen (GlRecordVideoActivity) and the dubbing screen (PlayactRecordActivity) are created with setup() and then never shut down. Their recorder threads keep running after each test ends. They can leak into later tests, where they compete for the shared fake audio source that tearDown clears, and they waste resources across the run. Each test that opens one of these screens should leave nothing running when it finishes, so the tests stay isolated and behave the same whatever order they run in.

Today the test gets the record screen with Robolectric.buildActivity(...).setup().get() and the dubbing screen through an open(...) helper. Both keep only the activity and drop its controller. Without the controller the activity is never driven past resumed, so onDestroy never runs. These screens probably stop their recorder threads only on destroy, so the threads outlive the test. tearDown already calls settle() and ShadowAudioRecord.clearSource(), but a thread that is still alive can keep reading the source. RecordJobTest has the same problem with its openRecordScreen helper, so I'll fix it there too. That helper has to stop being static so it can reach an instance field.

My plan is to keep each ActivityController in a list field. In tearDown, after settle(), I'll run pause().stop().destroy() on each controller and then clear the list, before clearSource(). Calling finish() on the activity would not be enough, because Robolectric doesn't run the lifecycle by itself. Changing the shared open(...) helper would touch every other screen it opens. So for the dubbing screen I'll build the controller directly from started(PlayactRecordActivity.class), add it to the list, and call settle() myself, which is probably what open does. A list handles the case where a test opens both screens, or none.

The order within tearDown matters. The screens need to be destroyed before the audio source is cleared, so a recorder can't read a missing source on its way out. The existing assertions stay as they are. What the change should pin down is that each test still passes, and that when they run in sequence they don't interfere with each other through recorder threads left over from an earlier test.